The call-forward row adapter extends a base class imported as w3.c_2 and overrides methods named b, e and d. Nobody reading it can tell what it plugs into or what each override does. The adapters and delegates across the tariff and service lists should build on the standard adapter-delegates base type with its readable method names, so that they are easier to maintain and reason about.

CallForwardAdapter extends c_2<List<ListItem>>. It overrides b to decide whether a position holds a ServiceCallForwardAnswerVM, e to inflate item_call_forward into a CallForwardViewHolder, and d to pass binding on to bindCallForward. These are the same three jobs as isForViewType, onCreateViewHolder and onBindViewHolder on the adapterdelegates4 AdapterDelegate. The signatures match as well: a generic items type, a parent ViewGroup, and items, position, holder and payloads. So I switch the import and supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides. I leave the bodies and helpers such as isCallForwardItem alone, so behaviour shouldn't change. I'm not adding a local wrapper or aliasing c_2, because that would keep the unclear name alive.

The same swap has to happen in the sibling call-forward adapters (copy and more) and in the tariff delegates (option group, option detail, layer, separator). Otherwise the shared delegate manager gets mixed base types. Whatever builds these into a delegates manager probably needs checking that it takes AdapterDelegate instances, and the library dependency must be on the classpath. One thing to watch: this file declares payloads as List<Any>, while the tariff delegates use MutableList<Any>. I need to confirm the override still compiles against the library's signature. A test should verify that isForViewType claims only ServiceCallForwardAnswerVM items and that creating and binding a holder still goes through bindCallForward.